In MapView, the parameters of setSelectedBooks and setFoundBooks are named selectedPositions and foundPositions. That reads as if they were generic positions. They are really shelf references: row is the floor and column is the bookcase id. The names should make that meaning plain so callers and maintainers pass the right data. Behaviour must stay the same.

Both setters clear their lists and copy the whole incoming list into selectedBooks or foundBooks. They then loop over the entries, and for each one whose row equals currentFloor they add its column to selectedBookcaseIds or foundBookcaseIds. The loop variable is already called shelfRef, and the comment says only refs on the current floor are drawn. So each Position here is a shelf reference, and the parameter names selectedPositions and foundPositions hide that. I want the parameter names to match the loop variable, so I'll rename them to selectedShelfRefs and foundShelfRefs.

I could change the parameter type to a dedicated shelf-ref class. That would ripple into every caller and into the stored lists, which is more than a naming fix needs. A plain rename changes no logic and no signature types, so callers compile unchanged, and Java callers don't depend on parameter names. There is no new behaviour to test. Existing checks should still show that only entries with row equal to currentFloor add their column to the bookcase id sets, and that the full list is stored in both cases.